The sign-in presenter has fallen out of step with the code around it. It still logs through an oddly named helper and reads a view property with an unclear name. It also calls the login use case, the remote config flag and the session helper through names that the neighbouring presenters and the sign-in fragment no longer use. The result is hard to read and will not line up with those modules. The presenter should use the same readable logging and current APIs as the deep-link and about presenters. It should also be visible outside its module so the fragment side can create it. Sign-in behaviour must not change.

The presenter logs in several places through `a_2.c(...)` for errors and `a_2.a(...)` for debug messages. The purpose of those names is unclear at the call site. When the view is bound, it reads `it.a` to get the fragment. The email flow builds a `LoginUseCase.Params(email, bookingReference)` and chains login, attendance sync and auth refresh. The magic-link flow is gated on `remoteConfigController.isMagicLinkEnabled`, read as a property. On login failure it calls `preferenceDisposable.getSessionCompletable().subscribe()` without handlers before showing the error. The class is marked `internal`.

The need comes from the surrounding code. `DeepLinkSignInPresenter` and `AboutPresenter` are moving to `Timber` and to the plain Rx operator names, such as `andThen`, `observeOn`, `compose` and `subscribe`. The deep-link presenter now builds `LoginUseCase.LoginRequest` and calls `preferenceDisposable.sync()` in its error path. `SignInFragment` is also switching to `Timber` and to the extension helpers. If this presenter keeps the old names, it is the one file still out of line, and it probably stops compiling against the renamed use case request and session helper.

I map the calls one for one, following the deep-link presenter. Error-level `a_2.c` becomes `Timber.e` and debug-level `a_2.a` becomes `Timber.d`, with the same messages and the throwable passed first where there is one. I could keep a local wrapper or alias around the logger, but the sibling presenters call `Timber` directly. A wrapper would be one more indirection for the next reader. The view accessor becomes `it.view`. The request type becomes `LoginRequest` with the same two arguments in the same order. The magic-link check becomes the function call `isMagicLinkEnabled()`. I still need to confirm that `RemoteConfigController` exposes it as a function and that the bound-view type exposes `view`. In the error path, `getSessionCompletable()` becomes `sync()`. As before, it is subscribed with no handlers so that it does not delay the error message.

A few details need care. In the package-name catch, the call keeps a format string and one argument and no throwable, so `Timber.e` takes the message-only overload. The fallback still returns an empty string. The order of steps stays the same. `authPeriodicallyExecuteUseCaseCollection.runAll()` still runs before the success action reaches the view. The success and error loggers stay `Consumer<Throwable>` objects passed to `subscribe`. Logging through `Timber` only produces output if a tree is planted. That is probably done at application start-up, but it still needs a look.

Dropping `internal` from the class fits the fragment side. `SignInFragment` now imports `PresenterFactory` next to `RequiresPresenter`, probably to supply the presenter from outside this module. The entry points `signInWithMagicLink` and the others keep their own `internal` modifiers, so the callable surface does not grow. I also need to check that nothing else still refers to `LoginUseCase.Params` or `getSessionCompletable`, and that the `underlineText` and `makeLinks`/`removeLink` moves in the fragment do not touch this presenter.

Tests should pin down the behaviour rather than the renames. Sign-in with an email and booking reference should pass both into the login request. Login, attendance sync and auth refresh should run in order. A failure at any step should skip the remaining steps, call the session `sync()` and show the right message: the generic one for `GetAuthenticatedAttendeeException`, the cause otherwise. A blank booking reference in the magic-link flow should show the reference-required state. A disabled flag should start no authentication. A planted test tree can confirm the error and debug logs fire at the expected levels.